The dispatch runnables in app.dispatch carry misleading names. The boolean field is called isLoggedId, and the constructor parameter is called currentProfileInfo, even though these tasks just forward a generic flag to a callback or service. NotifyTask also holds a stray unused local. The names should describe what the values actually are, so the dispatch code reads correctly.

NotifyTask stores an Object source and a boolean isLoggedId. When code is 0 it casts source to a Function1 and, if that is non-null, invokes it with the boolean. For any other code it casts source to sb.b_2 and calls b with the boolean. Nothing here concerns login or profile state, so isLoggedId and currentProfileInfo mislead readers. The default branch also reads sb.b_2.m into a local obj that is never used. I rename the field and parameter to flag and source, and drop that dead read. It is probably a plain static field read, but I'll confirm the field has no side effects before deleting it.

The same naming appears in CallbackRunnable and in IdRefreshTask's constructor, so I align those too. Renaming the public field isLoggedId breaks any caller that reads it, so usages across the project still need a look. Behaviour should be unchanged. A test should pin down that code 0 passes the flag to the callback and skips a null one, and that other codes forward the flag to b.